The ended-inquiries (history) list misbehaves in three ways. When it sits inside the standalone inquiry screen, its lock count still goes to the inquiry-sheet tab instead of the screen that is actually hosting it. The class label on each nested part can show the wrong type, because it follows whichever row was bound last, and a quality label then overwrites it anyway. Opening an ended inquiry also tells the detail screen it came from the live list. Each row should show its own part type, counts should reach the visible host, and detail screens should know they were opened from history.

At present, after every page load, whether the page has rows or is empty, the handler in HistoryFragment calls InquirySheetFragment.setShowNum(1, locknum) unconditionally. That is fine while the fragment lives in the inquiry-sheet tab. But the same fragment can also be hosted by InquiryActivity, and then the count goes to a tab that is not on screen. I will check getActivity() instanceof InquiryActivity and call InquiryActivity.setShowNum(1, locknum) in that case, keeping the old call as the fallback. InquiryFragment gets the same branch, so both lists behave alike. I am choosing a host check over a listener interface because both targets are already static setters, and this keeps the change small.

The part labels are wrong for two reasons. In getView, the outer adapter writes bean.getPart_type() into the fragment-level part_type field. FootviewAdapter reads that shared field each time it binds a nested row. So a nested list that is re-bound later shows the type of whichever outer row was bound most recently. The fix is to give FootviewAdapter its own part_type field, initialised from HistoryFragment.this.part_type when the adapter is built. As far as I can tell, getView assigns the field before it constructs the adapter, so each adapter captures its own row's type. Second, right after the type-based branch that sets 拆车件 or hides tv_class, a preference check overwrites the text with 原厂件, 同质件 or 品牌件. That throws away the type label, and it even sets text on a view that has just been hidden. I will delete that block, so tv_class reflects the part type alone. I will also reword the comment above the part_type assignment to match the new behaviour.

The tap handler on nested parts starts the detail activity with from set to "Inquriy", which is the value the live list uses. I will change it to "history" so the detail screens can tell they were opened for an ended inquiry. Whether InquiryDetailActivity and InquiryDIYDetailActivity actually branch on that value still needs a look, and they probably need a matching case. The inquiry itself is still taken from iList.get(index), captured per bind, so that does not change.

On edge cases: an empty first page still shows the empty-state image and updates the count, and later empty pages still toast 没有更多了. Only the target of setShowNum moves. If getActivity() is null because the fragment was detached, the instanceof check is false, and we fall back to the old call as before.

A test should host HistoryFragment in InquiryActivity and check that InquiryActivity's count is updated. It should bind several history rows with different part_type values and confirm each nested list keeps its own label after rebinding, with no quality text replacing it. It should also tap a nested part and assert that the started intent carries from equal to "history".